The navigation drawer comes up blank when it is opened a second time: once closed, reopening it draws nothing. The drawer should show its content every time it opens. If the network switcher was open when the drawer closed, the drawer's normal list should show on the next open. The drawer tests should check that the drawer is actually closed, not just gone from the fragment manager.

Right now DrawerHostAdapter adds the NavigationDrawerFragment when the drawer opens and removes it when it closes. The lazy fragment instance is reused, so the second open adds a removed fragment again, and that draws nothing. I will add the drawer once and then show and hide it. Because of that, "open" can no longer mean isAdded. It has to mean added and not hidden, both in isDrawerOpen and in the tests. A hidden drawer keeps its child state, so closing now has to dismiss the network switcher page explicitly and make the list visible again. That logic belongs in the drawer fragment as a small method that closeDrawer calls before hiding.

In this network switcher test, the wait after tapping "Beekeepers" currently checks that the drawer tag is not added. With the drawer only hidden, that check would time out. I will pull a drawerClosed check that treats a hidden fragment as closed into one place, use it in both the idleUntil wait and the final assertion, and make the same change to drawerOpen in DrawerNavigationTest. A test that reopens the drawer after switching networks would also be worth adding, to pin down the blank-drawer case.